Several spots in MainActivity create a fresh empty list or JSON array and then throw it away at once by assigning something else to the variable. This happens in the two filter routines that clone favoriteList, in the channel-loading response handler for the "Kanallar" array, and in the two name-sort branches. The throwaway objects are pointless allocations, and they mislead readers into thinking a new list is made when none is. For example, the sort really works on AppConfig.favoriteList in place. Declare each variable with the value it really holds, with no change in behavior.

Each of these sites follows the same pattern. A local is initialised with a new empty container, such as new ArrayList(), new ArrayList<>() or new JSONArray(), and the next statement overwrites it. In the two filter methods the real value is a shallow clone of AppConfig.favoriteList. In onResponse it is response.getJSONArray("Kanallar"). In the ascending and descending sort branches it is AppConfig.favoriteList itself. The first object is never read, so it only costs an allocation and confuses the reader.

The sort branches matter most. With `sorted = new ArrayList<>()` in front, it looks as if a separate sorted copy is made. In fact Collections.sort reorders favoriteList in place, which the existing comment already explains. Declaring `sorted` straight from AppConfig.favoriteList makes the aliasing plain. I am not switching to a real copy here. That would change what the Favoriler and Kanallar sections show, and this change is meant to leave behavior alone.

In onResponse I move the KanallarArray declaration inside the try block. I need to make sure nothing after the try/catch reads KanallarArray. The old outer declaration only mattered if the variable was used outside the try. If it is used later, it would have to stay outside. I believe every use is inside the block that parses the channels, but I will confirm that before narrowing the scope. getJSONArray can throw. Before, that path left an empty array in the variable. Now the variable simply does not exist in the catch, which is fine as long as the catch does not use it.

The comments above the clone and the sort stay where they are. Only the declarations merge. The result should compile the same and behave the same. Filtering, channel loading and both sort orders should give exactly the same lists and the same favoriteList state afterwards. A quick check is to sort ascending, then descending, then filter in each section, and compare the results with the current build.